Cinder volumes attached to OpenStack VMs are currently dropped when libvirt disks are mapped, so they never show up among a VM's disks and cannot be backed up. They should be mapped as supported Cinder disks next to the Nova, ephemeral and swap disks.

Right now OpenStackDiskFilter.mapTo tries the checks in a fixed order, Nova, then ephemeral, then swap, and the first match wins. It has no branch for Cinder, so a config that isCinderVolume recognises falls through and comes back null. The caller in OpenStackMappers then drops it at its null check. The existing test even asserts that outcome: isCinderVolume is true, yet mapTo returns null. What I want is a Cinder branch placed first in the chain that sets the type to OPENSTACK_CINDER through OpenStackMapper.setTypeAndSupport, the same helper the other branches use. A Cinder volume could plausibly also match a broader Nova or ephemeral pattern, so checking it first means a volume never gets mislabelled.

The comments in mapTo and OpenStackMappers describe which configs yield null, so both need updating. In the test I rename the mapping test to include Cinder and assert that CINDER maps to OPENSTACK_CINDER with supported true. The Nova, swap and config-drive assertions stay as they are. Separately, VmDiskAggregator calls server.get() on an Optional that can be empty. I change that to orElse(null) so a VM that matches no fetched server gets an empty disk list rather than throwing. I also add a test case for that in VmDiskAggregatorTest. toUuidAndDisk still needs a look to make sure it handles a null server that way.